The job that syncs store purchases with the server has stopped matching the rest of the payment code. The purchase model, the payment controller and the purchase types it depends on now use different names and calls, so this job no longer lines up with them and purchase restore and sync break. It should keep working exactly as it does now. It sends each product with the same "purchase" or "restore" transaction type. It sends subscriptions only when a receipt exists. It stores server-known purchases locally, drops ones the server no longer lists, and then recomputes the user's account type.

Today the job builds one map per product. It marks the product "purchase" when it matches currentPurchasedProductId and is not free, and "restore" otherwise. Each purchased subscription id is looked up through paymentControllerV3.getSubscription and is sent as "restore" only if receipts holds its receipt. After the server replies, any productId not in unSyncedServerdbPurchaseProductIds is turned into a PathPurchase and stored with purchaseModel.savePurchase. Ids that remain in that set are passed to purchaseModel.removePurchases with the current account type. Finally paymentControllerV3.refreshPaymentState(true) runs.

The rest of the payment code has moved to a different vocabulary. PaymentControllerV3 now calls purchaseModel.findByProductId and refers to Purchase$Status. PremiumFragment calls getSubscriptionById. The nested purchase types are imported as top-level names like Purchase$Status, and why they take that form is unclear to me. The calls this job makes need to follow the same shape. That means importing Purchase$TransactionType and using getSubscriptionById, save(purchase, true), deleteForAccountType and recalculateAccountType(true). I'd rather rename at the call sites than keep the old methods as thin wrappers. Wrappers would leave two names for each operation and let the old ones drift.

The renames must not change behaviour, and that is where I have to be careful. The true argument to save probably means insert-or-replace. PathPurchase.getOrderId returns PurchaseModel.fakePurchaseId(productId), so a second sync would hit the same id. That needs confirming in PurchaseModel rather than assuming. deleteForAccountType keeps the same three arguments, including the trailing true, and I should check that it still only removes rows tied to that account type. recalculateAccountType(true) has to do what refreshPaymentState did, probably including the account-type update event the UI listens for. That still needs a look. The transaction_type strings come from enum name(), so "purchase" and "restore" stay the same on the wire.

A test should pin down several things. A paid product equal to currentPurchasedProductId is sent as "purchase", while a free one with the same id is sent as "restore". A subscription with no receipt is skipped. Running the sync twice leaves exactly one stored purchase per product. Ids the server no longer lists are removed locally. The account type is recalculated afterwards.